Text lookups across the app go through an oddly named set of resource helpers, `ResourceUtils.getString2` and `ResourceUtils.getStringArray2`, instead of the plain-named ones. It is unclear what the "2" means or how these differ from the plain helpers, so every caller carries that doubt. Affected places include alarm and drink reminder lists, the detect and settings screens, the "device not connected" toasts, the privacy titles and the weather credentials. Please move every caller onto the single plain-named helper, so each screen keeps the text it shows today but there is only one way to look up text.

`AlarmClockAdapter` builds a description for each reminder. It starts with a type label: for reminders it picks the medicine or general label by `type`, and otherwise it uses the alarm-clock label. It then adds a comma and a repeat part. A `repeat` of exactly 0x7F gives the every-day text and 0 gives the one-time text. Any other value adds a weekday name and a comma for each set bit from 0x01 (Monday) to 0x40 (Sunday), and the trailing comma is then dropped. The toggle handler shows the `device_not_connect` toast when the switch state cannot be applied. Every one of these strings is fetched through `ResourceUtils.getString2`.

The problem is naming, not logic. The "2" suffix does not say how the helper differs from the plain `getString`, and having two lookups for the same job invites confusion. `getStringArray2`, used for `drink_name_arr` in `DrinkAdapter`, has the same issue. The same pattern repeats across `DrinkAdapter`, `TempDetectActivity`, `DrinkActivity`, `PageActivity`, `HRDetectActivity`, `DisturbActivity`, `BPDetectActivity`, `DialEditActivity`, `BODetailFragment`, `PrivacyPolicyActivity`, `DetailsBFAdapter`, `ModuleAdapter` and the `heProId`/`heProKey` fields of `WeatherManager`. It probably also appears in further files.

I plan to point every caller at the plain-named `getString` and `getStringArray` and leave the surrounding logic alone. Other options would be wrapping `getString2` or adding a comment that explains the suffix. Both keep two lookups for one job, so a straight rename of the call sites is simpler. I still need to check that the plain helpers resolve text the same way the "2" variants do, particularly which context and locale they use. If they differ, the visible text could change, which is exactly what this work must avoid. Once nothing calls the "2" variants, I will look at whether they can go.

There are a few edge cases. In `WeatherManager` the lookups run in field initializers when the singleton is created, so the plain helper must work at that point. That probably means it needs an application context that is already available. `DrinkAdapter` indexes `names[index]` only for `index <= 8`, so the array returned by the plain helper must have the same length and order. `TempDetectActivity` and `ModuleAdapter` choose between two temperature strings based on the unit config. That choice stays the same; only the fetching changes. The `device_not_connect` toast appears in many screens, and each must still show it.

A project-wide search for `getString2` and `getStringArray2` is needed so no caller is left behind. These changes must land together with any change to `ResourceUtils` itself, so the build never references a removed method. Imports should not change, because every caller already refers to `ResourceUtils`.

A test should pin down the text that `AlarmClockAdapter` produces:
- `repeat` 0x7F gives the type label, a comma and the every-day text.
- `repeat` 0 gives the one-time text.
- A mixed mask lists the set weekdays in Monday-to-Sunday order, with no trailing comma.
- The medicine, general and alarm-clock labels each match their resources.

A second test should check that the drink names for indices 0 to 8 match `drink_name_arr`. A last, lighter check is that the disconnected toast text equals the `device_not_connect` resource.